The system message page's long-press menu has nowhere to put its choices. It calls setItems on a ConfirmDialog, but ConfirmDialog only carries a title, a message, confirm and cancel texts and buttons, so the menu cannot be described or shown. A confirm dialog should also be able to carry a menu's choices.

Today ConfirmDialog holds title, message, confirm and cancel texts, onConfirm/onCancel actions, and an optional list of ConfirmButton. The long-press handler in SocietySystemMessageActivity builds a dialog with setCancelText and setItems(items) of ConfirmDialogItem, then hands it to ConfirmDialogManager.showMenuDialog. That manager method reads dialog.items and maps each through toButton(), with the cancel text appended last. So the model needs an items list with getter and setter named getItems/setItems, which Kotlin sees as the items property.

I keep items separate from buttons rather than having callers convert to buttons themselves. A menu item's action receives the item, and its icon travels with it, while showMenuDialog owns the ordering with cancel last. Items may stay null; the manager already uses orEmpty(). The class doc should mention the menu case. A test should check that a menu built from items shows them in order with the cancel button last, and that tapping cancel runs onCancel.